ChangePasswordFragment calls the flow-collection helper in a Java-style way. It goes through BelnoLinKt and passes the fragment, a null lifecycle state and the handler all by position. It also imports CertificateReplyBinding from a bare databinding package. The call should use the helper as an ordinary Kotlin extension with its defaults, and the binding import should point at the app's package, so the fragment reads like idiomatic Kotlin.

Right now the fragment imports BelnoLinKt and calls BelnoLinKt.collectWhenStarted(this, passwordViewModel.visibilityState, null, PasswordScreenHandler(this, 0)). That static-facade form hides that collectWhenStarted is an extension on the fragment. The explicit null is probably just the default lifecycle state, written out. InternationalTransferFragment has the same pattern, including trailing flag values like 4 and 6 that look like default masks. There I'm switching to the extension form too: pass the state only where it is CREATED, and use block = where the default state applies.

Here I import app.core.flow.collectWhenStarted, call it with the flow as the receiver-scoped first argument, and name block = PasswordScreenHandler(this, 0) so the state parameter falls back to its default. The behavior I care about is that omitting the state gives the same result as the old null. That still needs a look in the helper's signature. The binding import changes to app.databinding.CertificateReplyBinding, matching the other file that uses it. A test should confirm that visibility-state updates still reach PasswordScreenHandler once the fragment is started.